The render status poller still gets its connection value from the lyrics source's server address, and it waits through a custom delay helper. It should use the same token source that creating a render uses, and an ordinary coroutine delay. Then polling and creation agree on credentials.

Right now RenderStatusPoller takes a LyricsSource. fetchEnvelope calls serverAddress() on it and passes the result to VideoRenderApi. Between polls it waits 8000 ms through DelayUtils.delayCoroutine. createVideoRender builds its request from TokenProvider.getToken(), so polling and creation feed VideoRenderApi from different sources. That mismatch is probably why status checks can go wrong even after a job is created. I'm changing the constructor parameter to TokenProvider and calling getToken() instead.

I'll keep the null early return, so a missing token still ends polling quietly. I'll swap the helper for kotlinx.coroutines.delay with the same 8000 ms. That also removes a dependency on an unclear utility. I still need to check every place that constructs the poller, because they must now pass a TokenProvider. A test should confirm that a null token stops polling without a request. It should also confirm that polling ends on "done" or "failed", and that otherwise it waits and fetches again.